In the customer verification controller, the PIN-result handler gives its values generic names: the entered PIN is `str`, and the three bundle extras are `string`, `string2` and `string3`. Readers have to trace each one back to its bundle key to see what is logged and what goes to verify. The names should say what each value holds, and the behaviour should stay exactly as it is now.

Right now onRequestPinResult checks hasNoProgressFragment. When there is no progress fragment, it reads "custVerifyCode", "timestampForHash" and "userId" from the extras bundle. It logs them with the verify code masked as "***" or "null", then calls presenter.verify with the PIN first and the three extras after it. The only hint of which local is which is the getString key on the line that assigns it. That makes the log line and the verify call easy to misread, and argument order matters in the verify call. Renaming the locals to pin, custVerifyCode, timestampForHash and userId makes that order plain at the call site.

I'm keeping this a pure rename. The bundle keys, the masking expression, the log text and the argument order to verify all stay the same. The `i` and `i2` parameters stay as they are, because their meaning is unclear from here and guessing could mislead. The comments already describe the intent, so they stay. Because the names are local to this method, nothing else in the codebase needs to change. A test should confirm that verify still gets the PIN followed by the three extras in the same order, with null for any missing extra. It should also check that the debug log still shows "***" rather than the actual verify code.